Every caller of HttpBuilder picks the request method with a bare magic byte, (byte) 0 or (byte) 1. Readers have to guess which value means GET and which means POST. Requests should name their method readably across the codebase, so mistakes are easy to spot in review.

In Glossary, both the cached glossary list fetch and the per-keyword term description download call setTypeRequest((byte) 0). Judging from the other callers, 0 appears on read-only fetches such as rubrics, products, banners and shop information. The value 1 appears on the order submission and the user save in AbstractBuyFragment. So 0 is probably GET and 1 is probably POST. Nothing in the call itself says so, which makes a wrong byte easy to miss.

I want named constants, HttpBuilder.GET and HttpBuilder.POST, defined on HttpBuilder. Callers keep passing the same byte values, so behaviour stays the same and the setTypeRequest signature does not change. That is why I prefer constants here over an enum, which would break every call site at once. Every (byte) 0 becomes GET and every (byte) 1 becomes POST, in Glossary, Shop, the loaders, the fragments and the activities. I still need to check that GET equals 0 and POST equals 1. A small test asserting those two values would lock that mapping down.